The no-op callback that discards the user-event response is still typed against the unclear `zk1`, `e31` and `ss3` names. It should use the standard Kotlin lambda, function and unit types, like the other callbacks, so readers can see what it is.

Right now `NoOpDataUpdater` extends `zk1`, implements `e31`, and its `invoke` casts the argument to `ApiResponse`, passes it to `ignore`, and returns `ss3.a`. What those names mean is unclear from the names alone. Their shape suggests a lambda base, a one-argument function interface and the unit singleton, but that is inferred, not stated. The neighbouring callbacks, such as `WrappedCallback`, `BackupChoiceListener` and `DismissListener`, are moving onto `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`. This class should match them so the code reads consistently.

My plan is to swap the three imports, the superclass, the interface and the return value, and leave the `ignore` call and the cast unchanged. I should check that the constructor's `super(...)` arity still suits `Lambda`. I also need to check that every caller, probably including trackUserUpdate's post, accepts a `Function1`. A test should pin down that `invoke` with an `ApiResponse` returns `Unit.INSTANCE` and has no other effect.